The JavaScript bridge in H5MainActivity sends messages to mHandler using bare numbers (0, 1, 2, 3) for pay, submitting role data, login and logout. It is easy to misroute an action or collide codes when the handler or bridge is edited. The senders and the handler should share clearly named message codes so each action is unambiguous.

Right now the @JavascriptInterface methods each build a Message and set what to a literal: 0 for the pay request carrying payInfo, 1 for the roleInfo submission, 2 for login and 3 for logout. The handler presumably switches on these same numbers, so the meaning of each value lives only in the reader's memory. If someone adds a new bridge call or reorders the cases, nothing ties the sender to the receiver.

I'll replace the literals with named constants, LLHY_PAY, LLHY_SUBMITEXTENDDATA, LLHY_LOGIN and LLHY_LOGOUT, probably declared as static final ints on the activity. Their values should probably stay 0 through 3 so behaviour is unchanged, and the mHandler switch, which still needs a look, has to use the same names rather than the old numbers. Otherwise a case could silently stop matching. A test should confirm each bridge method still dispatches to the right handler branch, with payInfo and roleInfo still passed through message.obj.